ParsedSpeechCommand's setters are named a() through m(), one letter per field. Callers can't tell which field a call like c("open") sets without opening the class, so mistakes slip through when speech results are filled in. Each setter should be named after the field it writes, in the same style as the other result classes.

ParsedSpeechCommand holds thirteen String fields: type, order, operation, windSpeed, focus, mode, temperature, rawText, swing, sleep, timer, light and confidence. Each has a setter named with a single letter, a through m, in declaration order. Each setter only assigns its parameter. The parameter names already say which field is meant, so renaming each setter to set plus the field name is mechanical. Behaviour stays the same. Neighbouring classes such as DetailResult, AccountResult, ResponseResult and CodedMessageHeader are getting the same treatment, which keeps the naming consistent.

I rename in place rather than adding descriptive aliases next to the letters. Aliases would leave two ways to set each field and keep the unclear names alive. The risk is callers. Every call to a() through m() on this class, probably in the speech result parser, has to switch to the new name. Some calls will look legal but bind to the wrong field, so a plain "does it compile" check is not enough. A test should parse a sample command and assert that each field holds the expected value, so a crossed mapping shows up.